Dragging a finger round the timer dial picks the point under the finger through a separate select path written for taps. It does not go through the dial's own drag step. So drag selection can drift from how the dial's minutes, haptics, angle and change callback are meant to follow a drag. Each drag move should go through that existing drag step, with the same choice and feedback.

Today DragHandler's detectDragGestures callback ignores the drag amount. It hands the change's x and y straight to PointerCallbacks.select along with the radius, scope, haptics, minutes state, angle and change-callback state, so a drag is treated as a run of taps. The dial already has a drag step, BorderedContent. It turns a pointer position into a hue angle with computeHueAngle using the border width, here the radius. It then drives updateHueSelection with the same scope, haptics, minutes, angle and callback. I want each move to go through that step so drag and its feedback share one path. I build BorderedContent once per handler rather than per move, since its inputs are the handler's fixed fields.

BorderedContent expects a ScrollHandler and an OffsetDelta, and it now reads the handler's offset as a long position and takes MutableState fields, so the types line up with what DragHandler holds. I pack each Offset into a long: the x float's raw bits go in the high 32 bits and y's in the low 32, with y masked so its sign bits don't smear into x. I fill the ScrollHandler from the change's position, pressed flag, previous position, previous pressed flag and a hash of the pointer type. The delta is the packed dragAmount. A test should drag along the dial and check that the chosen minutes and angle match a tap at the same point. It should also cover negative coordinates, so the masking is exercised, and check that dragState goes true on start and false on end or cancel. I should probably also look at whether PointerCallbacks.select still has other callers.